The outfit looks repository no longer builds against the current calendar models and request types. It still uses the old Android date type and older names for the request's image argument, the look inside a user-look entity, and the mood setting on a look. It needs to compile and behave as before, so creating, looking up and updating looks keeps working.

Right now `OutfitLooksRepository` imports `app.android.Date` and builds `CreateUserLookRequest` with `userImage =`. It finds a look's index through `it.userLook.lookBackendId` and sets the mood on the updated look with `secondOpinion = mood`. The models it depends on have probably moved on: the request now takes `image`, the entity exposes `look`, the look's copy takes `mood`, and dates are `kotlinx.datetime.LocalDate`. I keep the name `Date` with an import alias rather than renaming it at every place in the file. The method signatures stay readable, and callers that already pass a `LocalDate` still line up. I map each old name to its new one and leave the logic alone. That keeps the index lookup's current behaviour: it returns null when no look has that backend id, and a null `lookId` matches the first look with a null `lookBackendId`. The upload-state branch next to the mood stays as it is.

`timeSaver` is probably only needed while the object is being built. I make it a plain constructor parameter instead of a stored property, but I still need to confirm it isn't read in any method. Tests should cover three things. The request should carry the image and the date unchanged. The index lookup should handle a matching id, a missing id and a null id. An update should write the given mood and be passed to `looksLocalDataSource.updateLook`.